The face-detect upload request in the purchase-loan module gets its server address from the old environment config, but other request classes are moving to a single app-level configuration. Its request URL should come from that shared source, so every loan request resolves the same host for the current environment.

FaceDetectRequest currently builds its URL with builderUrl, reading EnvConfig.instance.baseUrl and passing the apiPath and an empty parameter list. The sibling requests each reach the base URL differently: through EnvConfig.holder.instance(), EnvConfig.getInstance(), a common AppConfig holder, or an env Holder. Because the code goes through so many accessors, it is hard to tell that they all mean the same host. The app-level AppConfig in the purchaseloan.app package exposes a single instance whose baseUrl derives its host suffix from Environment_Config.mNetType, so I point this request at AppConfig.instance.baseUrl. I leave the path and the empty parameter list as they are.

There is a name clash to watch. This file already imports the nested FaceVerifyKeys from config.AppConfig, and the new import brings in a second class also called AppConfig. That probably compiles, because the nested import is only referenced as FaceVerifyKeys. I still need to confirm it builds. A test should pin down that the built URL starts with the loan host for the active net type, with no suffix on PRD, and ends with apiPath.